Several screens, including the detailed course screen, still reach the application object through the `App` class. The project's application class is `KegelApplication`. Every screen should use that one class, so the project builds against a single application type and sizes its layouts from the same shared state.

In DetailedActivity the five square type tabs take their size from `App.getInstance().getCount()`. That value is divided by five, a 10dp margin converted with `AppUtils.dpToPx` is subtracted, and the result sets both the width and height of each tab. The rest of the app is moving to `KegelApplication` as the one application class. StatsFragment, AllRewardsActivity and PrivateProtectionActivity make the same switch, so this file has to follow or it keeps depending on `App`.

The fix is a rename of the import and the call. The sizing arithmetic stays the same. I still need to confirm that `KegelApplication` exposes `getCount()` with the same meaning as before. If it doesn't, the tabs would size wrongly. A quick check is that the five tabs still fit across the screen width, and the project needs a search for any remaining `App` references.